The local cart row model is called `CartItem2`. That name sits confusingly next to `CartItem`, which is the server's cart item. Readers can't tell which one is the row stored in the Room database and sent in cart requests. Rename it to something that says what it is, everywhere it is used, with no change in behaviour.

In this activity, adding a product to the basket builds the chosen side features and calls `cartDao.insert(new CartItem2(product.getId(), count, chosen))`. The same class is the Room entity in `AppDatabase` and the element type of `CartRequest.items`. `BasketFragment` reads it via `cartDao.getAll()`, and `ProductMarketAdapter` and `MainScreensTest` insert it. Meanwhile `CartItem` is the server-side item whose product carries a market. The "2" suffix tells nothing, so I'm renaming the class to `CartRow`, which matches the `rows` variables the basket code already uses.

This is a pure rename. The constructor shape stays (id, count, features), and so do the entity and the database version 1. I'll still check whether the class pins a table name or Gson field names before assuming the stored data and JSON are untouched. The class file, `CartDao` and the imports all need updating together. The existing basket badge test should keep passing unchanged apart from the name.